Layout code across the app passes opaque arrangement values like z.d_2.c and z.d_2.a into column and row measure policies. Readers can't tell whether a column stacks from the top or a row starts at the leading edge. Replace these with the named Compose Arrangement values so each layout's intent is readable.

In this dialog content, the column's measure policy comes from z.q_2.a, called with z.d_2.c and the alignment c0.a_2.a_3.l. The name z.d_2.c says nothing about what it is. The sibling call sites use it the same way for columns, and z.d_2.a for rows. In SettingsScreenKt, z.d_2.d drives an inner column, and in CollectionContent z.d_2.i_2 is built with a spacing value for a grid. I read c as the top arrangement, a as start, d as bottom, and i_2 as the spaced type. I will confirm each of these against the Arrangement definitions before relying on it. Switching to Arrangement.Top keeps the call shape and the composer group keys as they are, and only names the argument.

I am not wrapping the value in a local constant or helper. The standard Arrangement object already carries the meaning, and the rest of the file imports androidx layout classes directly. Here that means adding the Arrangement import and leaving the alignment argument alone. The other dialogs, sheets, screens and rows need the same substitution so nothing mixes the two styles. A test should check that the column still lays out top-to-bottom with the same spacing. The grid must keep its spacing between cells.